AboutActivity still casts the results of findViewById explicitly, to ViewGroup for the theme background and to ImageView for the back button. Those casts are redundant noise, and they are out of step with the cleanup in FAQActivity. The screen should behave exactly as it does now, with the redundant casts and their imports gone.

In initViews, AboutActivity passes (ViewGroup) findViewById(R.id.background) to AlarmScheduler.applyTheme. It also casts action_back to ImageView only so it can call setOnClickListener. findViewById is probably the generic form here, so applyTheme's ViewGroup parameter infers the type without the cast. setOnClickListener is defined on View, so the ImageView cast adds nothing. I'll drop both casts and the now-unused ViewGroup and ImageView imports, which matches what FAQActivity does. I'm not touching TextView or View.

The runtime requirement does not change. background still has to be a ViewGroup in the layout. The generic call inserts the same checked cast, so a wrong view type still throws ClassCastException, just as FAQActivity's comment notes. The only way this could break is if the project compiles against an SDK older than generic findViewById, and FAQActivity already relies on that. No behavior changes, so a basic check that the About screen opens, gets its theme, and closes on back is enough.